The dialog base classes are being reshaped. The loading dialog exposes its visibility, its content setup and its show call differently, and system-bar styling moves to a theme-based helper instead of the old status-bar utility. DialogBaseActivity still calls the old entry points, so it needs to follow. It should keep the same behaviour: bars styled on create, and one loading dialog that is reused while visible and replaced once dismissed, with the right icon and background.

Right now DialogBaseActivity calls ActivityUtils.setStatusBar(this) in onCreate, right after initBeforeView and before the content view is set. Its loading helper checks loadingDialog?.isShown(), then calls showStatus(type, backgroundRes, titleRes, contentText, iconRes, cancelable) and show(this). A new LoadingDialog is built only when none exists or the held one is not showing. Otherwise the content is updated in place, so repeated calls never stack dialogs. The dialog API this relies on is changing. TipsFragmentDialog already moves to a noDim property, rootView and a generic showDialog call. So I switch to the new bar helper at the same point in onCreate, and on the loading dialog I use the shown property, configure and showIn. The new/reuse branching and the order of configure before showIn stay as they are.

The trap is the argument order. configure takes iconRes second and backgroundRes fifth, the reverse of showStatus. Both are probably plain resource ints, so a straight rename would compile and silently swap the icon and background. Named arguments would guard against that. I reorder positionally to match the new signature, in both branches. The helper's import comes from a package whose name, unnamed, is unclear to me, so that needs a look. Other callers of ActivityUtils.setStatusBar also still need checking. A test should pin three things: two calls while the dialog is visible give one dialog with updated text, a call after dismissal builds a fresh one, and the icon and background resources each land in the right place.